When no email address is given, the user profile loader should fetch the profile with the reader's rw token and a plain GET request. Today it uses the session token and a POST, which is out of line with how the rest of the library now reads tokens and loads data.

At present, load_profileobj in UserProfileLoader reads the session token from AppConfig when emailAddress is null. If that token is non-null, it builds the API URL and calls HttpPoster.request on it, then passes the response to handleJson. The log line already says "rwToken", and Helper now resolves its pref token through AppConfig.getRwToken. So the loader should read getRwToken and fetch the URL with HttpGetter.get. That call sits in the same storage package, and the new viewer activity imports it too. The null guard stays as it is: with no rw token, nothing is requested. The token is still kept out of the log.

I am not adding an email-address branch or changing handleJson. The fix is the token source and the HTTP verb. I still need to check that HttpGetter.get returns the same kind of JSON string that request did, including what it returns on failure, since handleJson takes it as-is. A test should confirm that a missing rw token skips the request and that a present one hits the URL with GET.